The coordinate conversion helper for the map views is named CoordinateConverter3. That name says nothing about what the class does, and the numeric suffix is unclear. It should carry a descriptive name for converting map lat/lng values, and every caller should keep behaving exactly as it does now.

Today CGoogleSimpleCoordinate's factory imports CoordinateConverter3 and calls convertCoordinate to turn a CtripMapLatLng into the Google map type before copying its latitude and longitude. The same helper is used in CtripUnitedMapView, CGoogleMapView and CRNMapView, where it also supplies convertMarkerOnGoogleView, convertMarkerOnGoogleMap, convertCoordinateWithLocation and convertRouteCoordinates. The problem is only the class name, which is opaque. The class should be renamed to MapLatLngConverter, and its imports and call sites should be rewritten by hand, with no signature or ordering changes.

The conversion order must stay untouched. Some call sites write the converted center back into shared props, and some copy a marker's converted coordinate into a bubble or child, so every call has to stay in place. It is probably best to also search the files I am not changing now for leftover references to the old name. There is no behaviour to test beyond compiling. Existing conversion tests, if there are any, should pass unchanged.